The my page screens (the page itself, user info, profile editing and account withdrawal) cannot get their view models from the app's hand-built object graph. The factory map has no entries for them, so opening those screens fails. Each of these screens needs to resolve its view model with the dependencies it requires, as the existing device and measurement screens already do.

AppComponent builds view models through a map from class to a construction lambda, and the ViewModelProvider.Factory reads from that map. Nothing in the build runs annotation processing, so the @Inject constructors on the new view models do nothing on their own. Each class has to be registered by hand. Right now the map ends with DevicesViewModel and MeasurementDataConfirmViewModel. A request for MyPageViewModel, UserInfoViewModel, ProfileEditViewModel or WithdrawalViewModel probably ends in the factory's missing-class path. I follow the existing pattern rather than adding a separate factory or using reflection.

Each lambda has to match its constructor's parameter order. ProfileEditViewModel takes context, trackerUseCase and profileUseCase. WithdrawalViewModel takes context, baseUseCase, trackerUseCase and withdrawalUseCase, because it extends BaseCheckViewModel. For MyPageViewModel (trackerUseCase, paymentUseCase) and UserInfoViewModel (context, baseUseCase, trackerUseCase, diseasesUseCase), I still need to check the signatures against their files. I also need to confirm that paymentUseCase, diseasesUseCase, profileUseCase and withdrawalUseCase are already fields on AppComponent. If any are missing, they have to be added. I add the four imports next to the others. A test should request each of the four classes through the factory and check that it gets back an instance of that exact type.